The view-binding class for the live player activity keeps one field per clickable view so that unbind can detach its click listener. These fields have opaque hex-style names like view7f09031b, and nothing ties a name to its view. A reader of the unbind code cannot tell which listener is being cleared, and a mismatch between binding and unbinding is easy to miss. I want each of these fields to have a name that says which view it holds, matching the target field it belongs to. The binding and unbinding behaviour must stay exactly the same. The sell activity's binding class has the same problem and should be fixed the same way.

Right now ZBLivePlayerActivity_ViewBinding declares ten private View fields named view7f09031b, view7f09021f, view7f0903cf and so on. In the constructor each clickable view is looked up with Utils.findRequiredView and cast into its target field, for example target.roomGz or target.tuihui. The same view is then stored in one of these hex-named fields and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The logic works. The problem is that the names say nothing. The only way to learn that view7f09031b is the room_gz view is to find the line where it is assigned. It is unclear what the hex suffixes stand for, and they carry no meaning for anyone maintaining the class.

The fix is a pure rename. Each field takes the name of the target field it shadows plus a "View" suffix. That gives roomGzView, linearZhiboTitleView, tuihuiView, mimportView, gwcView, fenxiangView, lxkfView, dianzanView, linearGroupChatView and userListView. I build the name from the target field, for example linearZhiboTitle, and not from the resource id, for example linear_zhibo_title, because the lookup message strings already use the target field name. The suffix keeps each name distinct from the target field, so nobody mixes up this.roomGzView with target.roomGz. I also considered dropping these fields and reading the target fields back in unbind. I reject that, because unbind nulls the target fields first, and the class comment says these fields exist precisely so unbind can detach the listener. Keeping the separate fields and renaming them leaves the structure as it is.

Each field appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind. All three have to change together, or the class will not compile. The compiler will catch any place I miss, which makes the rename low risk. The order of the declarations, the assignments and the unbind calls stays as it is, and so do the resource ids, the description strings, the casts and the listener bodies. The views that only use findRequiredViewAsType, such as bubbleView, groupChatPopulation and showlayout, have no listener field and are not touched.

I need to check that no two new names collide with each other or with other members of the class. None of the ten base names repeat. Adding the "View" suffix probably avoids clashing with any existing field, but a build will confirm it. The fields are private, so no code outside this class can refer to the old names, and nothing else needs updating for this file.

MySellActivity_ViewBinding follows the same pattern with view7f09039e and view7f09039f for take_pic and take_video. I rename those to takePicView and takeVideoView in the same way, so the two binding classes stay consistent. Other _ViewBinding classes in the project may use the same hex naming. Those still need a look, but they are outside this task.

Behaviour does not change, so the test should pin down that it really does not. Binding the activity should still wire every clickable view to onViewClicked. Unbinding should leave each of those ten views with no click listener, and a second unbind should still fail the same way as before. A simple check after unbind is that performClick on each view no longer reaches the activity. A successful compile plus the existing UI flows covers most of the risk.